The connection-verification page builds its transport settings in a helper named `buildBtConfig`. That name suggests Bluetooth, but the settings feed the TCP transport service. The name should say what the helper actually produces, so readers don't mistake this path for Bluetooth setup.

Right now `buildBtConfig` creates a `ConnectionConfig` and fills in display metrics such as `screenWidth` and `screenHeight` from `Utils`. Its own doc comment says these values go to the TCP transport service. The only caller wraps `dataSocket` in a `Transport` and passes the config to `TcpTransportService`. Nothing about it is Bluetooth-specific, so "Bt" is a misleading leftover. I'll rename it to match the type it returns, `ConnectionConfig`. That seems better than a TCP-specific name, because the config type itself is generic.

This is a private method with one call site in this class, so the rename stays inside this file and behaviour doesn't change. It fits alongside similar naming cleanups elsewhere, such as `bluetoothTransportThread` becoming `bluetoothTransport`. I'd still grep for any reflective or string references, though I expect none. No new test is needed. Existing coverage of the verification flow should pass unchanged, and compiling the project is enough to confirm nothing else referenced the old name.